Several helper classes in the journal screens and the shared utilities have names that do not match the rest of the codebase. The journal click and menu touch handlers carry underscore suffixes. The menu toggle runnable does not read as a task. The packet builder's method name repeats its class name. The file-saving helper sits in a vague global class. This makes the code harder to navigate and the call sites misleading. These helpers should have consistent, descriptive names, with every caller updated and no change in behaviour.

This journal list activity wires up several collaborators in onCreate. The list's item clicks go to JournalItemClick_B1. A MenuToggle_B1 runnable and a local Handler are passed to MenuTouchListener_B1, which is set on the floating menu button added through WindowManager. The options menu does two things. It broadcasts a packet from PacketBuilder.buildPacket(58) and finishes 50 ms later. Or it builds per-record figures and saves them through Global_load.SaveToFile(Name, ",", valueExport), and the return code picks the toast. The logic is fine. The problem is the names: underscore-suffixed class names, a runnable named like a noun, a redundant "buildPacket" on a class already called PacketBuilder, and a file writer hidden in a catch-all Global_load.

I'm renaming the B1 collaborators to JournalItemClickB1, MenuTouchListenerB1 and MenuToggleB1Task. The B2 set follows the same pattern. PacketBuilder.buildPacket becomes PacketBuilder.build. The save helper moves to SdLogWriter.writeTripRecord. The class-level doc comment and the inline comment about the handler and toggle also need updating, or they will point at names that no longer exist. I'm leaving the activity class name JournalListActivity_B1 alone for now. It is probably referenced from the manifest and from intents, so renaming it would widen the change beyond these helpers.

I could keep buildPacket as a deprecated alias to shrink the change, but that leaves two names for one thing. Instead I'm updating every caller. That covers the B2 journal activity, Graf_multiscreen_offline, the scan and send runnables, ProtocolAvailabilityHandler, the progress handlers, DataLoadRunnable and SettingListActivity_B6, plus probably others I still need to grep for. The same holds for the renamed click, touch and toggle classes and the SaveToFile call sites. The compiler will catch anything I miss. The argument order and return-code contract of the save helper must stay as they are: 0 for failure, 1 for success, anything else for no records. The toasts depend on it.

Edge cases are mostly about behaviour drifting during the move. writeTripRecord must keep the same separator handling and file naming that SaveToFile had. build must return a fresh array with the same layout, because ProgressCheckHandler writes into index 4 and the last byte. A test should pin down the exact bytes of build for a few codes such as 58, 0x16 and 0x2D. It should also check that writeTripRecord returns the same codes for a success, a failure and an empty export.